The SMS-pay mobile input page no longer builds after the shared pieces it leans on were reorganised. The theme helpers have moved to a new package. The SMS order-create reply exposes its order fields and error information differently. The message dialog and page base class also changed their entry points. The page must compile against all of this again and keep its behaviour. It should still hand trade id, order time, ext info, SMS port and SMS command to the caller, send the SMS, and report failures. SMS payment through this page is broken until it does.

Today this page imports DrawableFactory, LayoutMetrics and ThemeColors from the loader.theme package. PayMainPage imports the same three classes from loader.style, and both now have to point at one place, ui.theme. The freshly written page that shows coin amounts already imports from ui.theme, so that is clearly where they live now. There is no behaviour here, only a package move, and I just repoint the three imports.

The bigger break is OrderCreateResponse. The page reads orderResult.getOrder().getTradeId(), getOrderTime(), getSmsPort() and getSmsCmd(), and on failure it reads orderResult.getMessage(). The reworked response keeps status, errorCode and an OrderDetail. PayMainPage already reads the same values through getDetail(), with getSmsCommand() for the command text. I follow that exact shape so the two pages agree. In the success handler, the 10003 handler and the place that actually sends the SMS, each getOrder() becomes getDetail() and getSmsCmd() becomes getSmsCommand(). The bundle keys stay unchanged: trade_id, order_time, ext_info, SMS_PORT, SMS_CMD. Callers listening for codes 10001 and 10003 should see no difference.

On the failure path the page passes the error text to msgShowError through msg.obj. The response now carries an error code, so that is what I pass. This has a visible side. The coin-amount page maps codes such as ORDER_EXISTS or INVALID_PAY_TYPE to localized text before showing them. This page's msgShowError handler still needs a look to see whether it does the same or shows the raw code. I'm keeping this edit to the API move, but that deserves checking. I also note that parse() only builds a detail when status is "ok". The send branch already sits behind the status check, so getDetail() is not reached on failure there. The 10001/10003 handlers should only run after success too, which I'd confirm.

The remaining edits follow renames elsewhere. MessageDialog.Builder now finishes with create() rather than build(), and the static call that refreshes the dialog text is updateMessage(tipsMsg) instead of showMessage(tipsMsg). The lazy construction of tipsDialog and the isShowing() guard before show() stay as they are. In populateLayout, the base page's header helper is now createBackButton(context). I'd check that this gives the same top bar and back handling the page had, not just something that compiles.

I considered keeping thin getOrder()/getSmsCmd() aliases on the response to shrink this edit. I decided against it. PayMainPage has already moved to the new names, and two spellings for one field would just drift. It is cleaner to have every caller use the same accessors.

For tests, I'd parse a signed "ok" reply whose rsp_data holds trade_id, order_time, sms_port and sms_cmd, and assert that the bundle sent with 10003 carries those values under the same keys as before. I'd check that a non-"ok" reply produces msgShowError carrying the error code and never attempts an SMS send. A UI check should confirm the tips dialog still appears, updates its text on a second call and is not shown twice.